The binding classes for the create-community screen, and the other layouts, reach the data-binding mapper through a field named `a` on `DataBindingUtil`. That name is unclear and does not match the field's meaning. The code should refer to the mapper field by a readable name, consistently across all binding classes, and still compile and behave as it does now.

In `ActivityCreateCommunityBinding`, each static factory (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) first reads `DataBindingUtil.a` into an unused local `mapper`. The comments say this read happens only for its side effect of making sure `DataBindingUtil` is initialised. Each method then delegates with a null component. The field name `a` is unclear. The mapper it holds is better named `sMapper`, which fits the static-field convention, so I point every read at `DataBindingUtil.sMapper`.

The read itself stays, because it is what triggers class initialisation. Only the name changes, and the delegation and null component stay the same. The same three call sites exist in the help, main and community-role binding classes, so they all move together. Whatever declares the field also has to be renamed. If any reference is missed, the build fails to compile, which makes any leftovers easy to find. A test should confirm that `bind` and `inflate` still return a non-null binding for this layout.